The countdown timer view is out of step with the server time provider. The provider now exposes its shared object as a property and calls the local-to-server clock offset `serverOffset`, but the view still reaches it the old way, so the timer no longer matches the provider's API. The timer's data holder also has the unclear name `TimerData2`, which screens have to pass to `setData`. The timer should work with the provider's current API, and the data class should have a plain name.

Today `CountDownTimerView` gets the provider with `ServerTimeProvider.getInstance()` in every place that touches it. That covers the guarded registration that checks `observingServerTime`, `onAttachedToWindow`, `onDetachedFromWindow` and the identity check in `update`. `setData` reads the offset as `timeOffset`. The provider now offers `instance` and `serverOffset`, so each of these call sites has to move to those names. I will change only the access path. The logic stays as it is: `update` still posts a tick only when the observable is the provider and the argument is a `TimeUpdate`. `setData` still sets `endTime` to 1000 times `durationSeconds`, and sets `currentTime` to the local clock plus the offset.

I am also renaming the nested `TimerData2` to `TimerData`, both in the class and in the parameter of `setData`. The "2" suffix says nothing about what the class holds. Every caller that builds the data or calls `setData` probably refers to the old name, so I still need to search the project and update those callers.

`CountDownRunnable` now lives in its own file and uses `ServerTimeProvider.instance` too. It calls `setCurrentTime`, reads `isFinished` and invokes `countDownCallback` on the view. Those members have to stay reachable from outside the class, so I should check that none of them is private.

A test should cover three things. First, `setData` with a known duration gives the expected `endTime`. Second, `currentTime` reflects `serverOffset`. Third, `update` ignores arguments that are not `TimeUpdate` and observables other than the provider. I would also like to confirm that detaching the view removes it from the provider's observers.